Blocking a community member does not match the backend's contract. Today the number to block goes in the URL path of the block request, but the server expects it in a JSON request body posted to the blocked-numbers collection. Blocking should send the number the way the server expects, so members can actually be blocked.

Right now `blockFriendUsingPOST` in `CommunityApi` posts to `brands/{brand}/customers/{customerId}/community/blocked_numbers/{msisdn}` and binds the number through `@Path("msisdn")`. The backend wants a POST to the `blocked_numbers` collection itself, with the number carried in a JSON body. So I drop the `{msisdn}` segment and its path parameter. I replace it with a `@Body` request model that has a single `msisdn` field serialized under that name, in dial format. I also mark the call with a `Content-Type:application/json` header.

The other parameters stay in place: the service-version and client-id headers and the brand and customer paths. The return type also stays `CommunityConnectionsModel`. The body parameter takes the position the path parameter held, so call sites keep the same argument order but need to build the model from the number. Those callers still need a look; probably the block-member presenter does this. A test should check three things. The request URL ends in `blocked_numbers` with no trailing number. The body is JSON with an `msisdn` key holding the exact number. The content type is JSON.